The helper in the permission package that asks the user for runtime permissions, such as reading external storage before the invoice assistant action, has a name that suggests it formats a weekday. Callers should read as what they actually do.

When the second action is clicked, `ActionClickListener` casts the target to `InvoiceAssistantFragment`. It then calls `viewWeekDayInFormatWithoutTime` from `com.welsalia.permission`, passing the fragment and a list of permissions that starts with `Manifest.permission.READ_EXTERNAL_STORAGE`. The call clearly requests permissions, but the name suggests date formatting. That is confusing, especially since this same file also works with `DatePicker` and `DateEntity`, which are real date code. The behaviour is fine. Only the name misleads.

I am renaming the function in the permission package to `requestPermissions`, then updating this import and this call site. I am not adding a wrapper or an alias, because that would leave the wrong name in use. The arguments and the callback stay the same. Other callers of the old name probably exist elsewhere and need the same rename. I also need to check that the new name does not clash with the framework's `Fragment.requestPermissions` member. A member would win over an extension when the call resolves. After the rename, the build should compile, and the click path should still show the storage permission prompt.